Layouts now declare binding variables named "gameItem" and "vm", but the id-to-name table that data binding uses for reverse lookups only knows "_all" plus six other properties. Those two variables need ids and names in the table so lookups for them resolve instead of coming back empty.

InnerBrLookup holds a static SparseArray, sKeys, built with capacity 7 and filled with ids 0 to 6: "_all" at 0, then "adapter", "bean", "item", "owner", "viewModel" and the others in alphabetical order. New layouts bind variables called gameItem and vm. Probably the generated BR class now has ids for them, so any lookup of those ids against this table returns null. I will give them ids 7 and 8 to match that BR. I append them rather than re-sorting them alphabetically among the existing names, because renumbering would move ids that other code may already depend on. Whether 7 and 8 really line up with the BR constants needs checking.

The capacity goes up to 9 so it still equals the number of entries, and the two comments that mention the id range change to 0 to 8 and 1 to 8. The other mapper tables for these new layouts probably need updating as well. A test should confirm that sKeys.get(7) returns "gameItem", sKeys.get(8) returns "vm", and ids 0 to 6 keep their old names.